The insurance claims list fragment reads its navigation arguments through an args class whose name does not match the fragment, as several sibling fragments also do. Each fragment should read its own matching argument type, so the selected vehicle index passed by navigation arrives correctly and the code stays consistent.

Right now InsuranceClaimsFragment pulls its arguments with navArgs<ClaimsFragmentArgs>(), imported from navargs. That name is unclear and does not follow the convention of naming args after the fragment. The same mismatch shows up elsewhere: MyPoliciesFragment reads AnalyticsEventTracker, PolicyDetailFragment reads SearchItemClickListener, and the dashboard reads DashboardArgs. I want the claims list to read InsuranceClaimsFragmentArgs from the fragment's own package. That class exposes vehicleIndex, read from the "pos" integer that ClaimsNavAction puts, defaulting to 0 when the key is missing. Because it lives in the same package, the navargs import can simply go.

Whatever reads navArgs later in this fragment probably needs a look. If it used a field name from the old class, it now has to use vehicleIndex. I also need to check that the sender actually uses the "pos" key. A test should pin two things down: fromBundle returns the given index when "pos" is present, and it returns 0 for an empty bundle.